The passenger list adapter no longer builds against the swipe library the project now uses: the swipe-listener base class, its registration method and its start-open callback are exposed under different names. The adapter must compile again and still shake the trash icon when a row starts to open.

Right now the adapter imports SimpleSwipeListener from com.daimajia.swipe and registers an anonymous subclass through swipeLayout.addSwipeListener. It overrides onStartOpen to play the Tada animation on the row's trash view (500 duration, 100 delay). The library as the build now resolves it offers a listener base b_2, registers listeners through SwipeLayout.a, and uses a(SwipeLayout) as the callback that onStartOpen used to be. These names are unclear, but they are what the library actually exposes, so the old references fail to compile. Writing a wrapper around the library would only hide the same mapping, so I'll just point the import, the registration call and the override at the new names.

The animation body, the delete button tag and the click wiring stay as they are. Keeping @Override on a(SwipeLayout) matters: if I pick the wrong method, the compiler reports it instead of the shake silently never firing. The contact and delivery-address adapters use the same listener, so they need the same rename. The delivery-address adapters also override b (formerly onOpen), call k() where they used close(), and their Rx subscriptions move to new rx names too. A test should check that a passenger row that starts opening plays the shake on R.id.trash, and that the project builds against the updated library.